The shared coroutine block class that backs many small suspend lambdas does not line up with the Kotlin coroutine runtime it extends. Its constructors, its create override and the casts in invoke are all typed against CoroutineContinuation rather than the continuation type that SuspendLambda itself works with. As a result the class probably fails to build or fails to override the runtime's create hook. I want it to accept and return the standard Kotlin continuation everywhere, so every kind can be created, invoked and resumed by the coroutine machinery as intended.

UnifiedSuspendLambda extends SuspendLambda and implements Function2 as a raw type. One class serves many coroutine blocks, and the kind field picks which block create and invokeSuspend run. Every entry point is typed against CoroutineContinuation. That includes the kind 7 constructor, the constructor for kinds 10 and 11 that stores an EntryStore in input, the two general constructors, the public create override, and the cast on completion in each branch of the invoke switch. All four constructors hand completion to super(2, completion), and create is marked @Override.

The runtime side fixes what these signatures have to be. SuspendLambda's constructor and the create hook it inherits are defined in terms of kotlin.coroutines.Continuation. A create that takes and returns CoroutineContinuation either overrides nothing, so the @Override annotation stops the build, or it only matches if CoroutineContinuation happens to be that exact type. I shouldn't assume it is. The super(2, completion) calls carry the same problem, since they must match the superclass constructor. The fix is to type every continuation parameter, the create return type and every cast as kotlin.coroutines.Continuation, so create really overrides the runtime hook and the constructors chain correctly.

I'll write the fully qualified kotlin.coroutines.Continuation rather than add an import. The file already imports from kotlin.jvm.functions and elsewhere, and it's unclear whether a short Continuation name could clash with something else it uses. The qualified form removes any doubt about which type is meant at each site. It is wordier, but the meaning is plain, and it avoids touching the import block. While I'm in here I'll also parameterize Function2 as Function2<Object, Object, Object>. After erasure the invoke method looks the same, so runtime behaviour doesn't change. It just stops the class from implementing a raw generic interface, and it states that both invoke arguments and the result are plain Object, which matches how invoke casts value per kind.

The invoke switch keeps its per-kind casts on value: PreferenceMap for kinds 6 and 8, String for kind 19, and CoroutineScope for the rest, including the default branch. Only the completion cast changes. Each branch still casts the result of create back to UnifiedSuspendLambda and calls invokeSuspend with Unit.INSTANCE. The create override keeps its documented behaviour of building a fresh block of the same kind. For some kinds value becomes input; others carry input over and ignore value. I'm not touching any of that logic.

Since only this file is being edited, I still need to check the call sites that build these lambdas. They have to pass something assignable to kotlin.coroutines.Continuation to each constructor. They most likely already do, because they get their continuation from the runtime, but any caller holding a variable declared as CoroutineContinuation would stop compiling or need a cast. The same check applies to anything that calls create directly and expects the old return type.

For tests, the first bar is that the class compiles with create recognised as an override. After that, a test should launch at least one CoroutineScope kind, kind 6 or 8 with a preference map, and kind 19 with a string, through the normal suspend-invoke path. Each should run its block and resume the caller's continuation with the expected result. A test should also confirm that calling create twice on the same instance returns two distinct objects of the same kind. For a kind that takes input from value, it should check that input holds the argument passed in.